The code base is full of explicit casts on the results of findViewById, and getInputStream in the list activity stores a value in a local only to return it. The IDE and lint flag these casts as redundant now that the project builds against an API where the lookup is generic. The warnings bury real issues and make the code noisier than it needs to be. The wanted result is the same behaviour with these redundant casts and the needless temporary gone, across the app and its tests.

Right now ListActivity casts findViewById results to Button, ImageView, ListView and TextView when it assigns mEnterButton, mShareButton, mListView and the header TextView. getInputStream puts openRawResource(R.raw.video_list) into a local inputStream and then returns it. findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the field or variable being assigned. That makes each cast redundant and lint warns about every one. I'll drop the casts and have getInputStream return the resource stream directly. The only thing that matters for behaviour is that each declared type still matches the view in the layout, and that is the same as before: a mismatch would throw a ClassCastException either way.

The same cleanup belongs in ExitHelper, ShareHelper, ListAdapter (for rowView.findViewById), AppiraterHelper, ActivityHelper, VideoActivity and ListActivityTest, so the warning goes away everywhere and not in one file only. Inference only works when there is a target type, such as an assignment target. Where the lookup is used inline, as with the header text typeface check in the test, a cast is still needed, so I'll keep those. No new tests are needed. The existing ListActivityTest checks on list contents, typefaces and visibility should keep passing, and that confirms the cleanup changes no behaviour.